Some rendering and effect types have names that say nothing about what they are. The drawing-surface type is called Canvas2, and the delayed lightning effect the boss summons is called TimedEffect2. Give them descriptive names so readers can follow the render paths and the attack code.

In Actor, event 8 of the attack script decrements repeatsLeft. It then builds a TimedEffect2 near the nearest target: the x offset is randomRange(-8, 8), the z offset is randomRange(-4, 4), and the damage is scaleAttack(100). The effect goes onto the effect layer. The class is really a lightning strike. It waits delayTicks before painting and has a fixed hit box. So I'm renaming it LightningStrike and moving the file to match. Canvas2 is the painter handed through every paint, drawAttachments and drawVisible override. I'm renaming it Painter.

This is a pure rename, so behaviour must not change. Every override has to move to the new type in the same step. That covers Entity, Billboard, Creature, BattleUnit, Actor, Hero, ObjectList, WorldRenderer, Stage, MapMarker, FloatingText, SmokeTrail, LightningStrike and ParticleBurst. Otherwise a subclass method would stop overriding and quietly become an overload. Actor's paint and drawAttachments stay final and keep calling super. The remaining callers in files I'm not touching here still need checking. A clean compile is the main check. A render smoke test should confirm auras and trails still draw.